The auto-payment list adapter still reads the fields of AutoPaymentDetail and AddOnPricing directly: icon, title, cost, price, duration and autoPayment. The entity classes are moving to accessor-based properties, so these direct reads no longer fit the model and leave this adapter out of step with the add-on adapters being updated alongside it. Each row should go through the accessors and still show the same things as today: the icon, title, price / period line, switch state and switch opacity.

Right now the auto-payment row binder pulls detail.icon, detail.title, detail.cost and detail.autoPayment straight off the entity. It also reads cost.price and cost.duration directly. From those values it loads the icon with the secondary bearer token, sets the subtitle, and builds "price / period" with n.b. The period goes through localizeOnboardingPeriod when isEnabled is set and through formatDayCount when it is not. The switch is checked only when autoPayment equals Boolean.TRUE. Its alpha is 1.0 or 0.5 depending on hasDivider.

The entities are being changed to expose their data through getters. The other add-on adapters switch to getIcon, getTitle, getPricing, getAutoRenew, getStatus and getExpiresOn, so this adapter has to follow or it will stop compiling against the model. The smallest correct fix is to replace each field read with its getter and change nothing else. I am not touching the null handling: a null cost still sends null into f.f and into whichever period formatter runs, and the g0.b comparison still treats a null autoPayment as unchecked. Reworking those paths would be a behaviour change, which is outside this task.

Other call sites of AutoPaymentDetail and AddOnPricing probably also need the same accessor treatment, and I still need to check them. A test should bind a detail with a non-null cost in both isEnabled modes and check the "price / period" text. It should also bind a detail with a null cost and confirm it does not crash. It should check that the switch is checked only for TRUE, and that alpha follows hasDivider.